The GUI table manager, like several other GUI and model classes, still casts every value it reads back out of its maps and lists, such as group-to-table-info lookups, row index lists, control lists and callback maps. The collections now carry element types, so these casts are redundant noise. The compiler flags them and they hide the real intent of the lookups. I want these lookups cleaned up so the code reads as ordinary typed collection access, with no change in behaviour. Null returns, bounds checks and logging on invalid indices should all stay as they are.

Right now the table manager fetches values from several collections with an explicit downcast on every read. These include m_mapGroupToTableInfo in getTableInfo, m_mapTableIdToGroup in getTableGroupName, m_tabPnmRowIndices when resolving a friendly row index, m_mapIdToRowInfo in getRowInfo, m_tabGuiControls when setting indicators, enabling controls or fetching a control for a cell, and m_mapColIdToCallbackObj in getCallbackObjForCell. Each cast targets exactly the element type the lookup should already produce. That strongly suggests the fields are declared with type parameters by now, or are being made so in the same effort. I still need to confirm each declaration before removing its cast, or the code will not compile.

The reason for the cleanup is simple. With generic declarations the casts are redundant. They draw warnings and suggest to a reader that the container might hold something else. The same pattern shows up across the codebase: UIConfigGroup, UIDisabledComboField, the classInstancesTable lookups in EnumValue, BasicSnmpView, TableRow and AttributeType, plus the caches in UIInternalFrame and UIWindow. So I am treating this as one consistent sweep rather than a local tweak. The alternative would be to leave the casts and suppress the warnings, but that keeps the misleading noise. Another option is to wrap the lookups in typed helper methods. That adds indirection for no gain when the collection type already says everything.

Behaviour has to stay identical. A cast on null passes null through, so dropping it changes nothing for missing keys, and the null checks that follow, such as null != oControl, still work. The bounds checks stay exactly as they are. These are nRowIdx < m_tabPnmRowIndices.size() && nRowIdx >= 0, and the matching checks on columns and on m_mapColIdToCallbackObj.size(), along with their LOG.error messages. One subtle point is that m_mapColIdToCallbackObj.get(nColIdx) is called with an int. If it is a Map keyed by Integer, autoboxing keeps the lookup the same. If it is a list, it is positional. Either way that does not change. Another point is that m_mapTableIdToGroup.get(oTable) passes a UIConfigTable. If the map were keyed differently, the cast removal would not catch it, so I should check the key type too.

Testing is mostly the compiler's job: the class must build without casts and without new unchecked warnings. A small regression test should check three things. It should check that getTableInfo returns null for an unknown group, and that getControlForCell and getCallbackObjForCell return null for out-of-range columns. It should also check that valid indices return the stored objects.